For a user who has never chatted with customer service, opening the chat screen and tapping the emoji button should show the emoji panel. Today this doesn't work reliably, and the screen can fail rather than showing the panel. New users should be able to pick an emoji for their very first message just like returning users.

When the emoji panel opens, CustomerServiceActivity hides the soft keyboard, makes emoji_layout visible, and posts a smoothScrollToPosition to the last row of the list, computed as customerServiceListAdapter.getItemCount() - 1. On an empty chat that target is -1, which RecyclerView probably rejects, so the posted runnable blows up on a fresh conversation. The keyboard-height layout listener has the same pattern when keyboardHeight is below recyclerViewHeight. I'll guard both posted scrolls so they run only when getItemCount() > 0. Clamping the index to zero would still ask to scroll to a row that doesn't exist. Skipping the scroll when there is nothing to show is the simpler and more honest fix. The scroll runs inside the posted runnable, so the guard reads the count at run time, after any page load that happens in between.

For the test I log in as an account whose first chat page is empty. I wait for the chat/list request and check that the adapter count is 0. Then I tap emoji_img_btn and assert that emoji_layout is VISIBLE and the activity is not finishing. That needs assertFalse imported.